The Epoxy list models, such as the review item and the payment-complete header, still override the old lifecycle hooks onBindViewHolder and onViewRecycled. The base binding model now uses a different binding API. These models need to bind and unbind through it so they compile and keep rendering their data.

MyReviewItem extends BindingEpoxyModel and overrides onBindViewHolder, which pushes the item, cache and related fields into MyReviewViewHolder. It also overrides onViewRecycled as a no-op. PaymentCompleteTopModel has the same empty onViewRecycled override. The cause is probably that the shared base model now exposes bind and unbind as its lifecycle hooks, in line with Epoxy's own model API. Overrides under the old names would then no longer match anything. I could keep bridging methods in the base class, but renaming the overrides to bind and unbind is simpler and leaves one lifecycle name.

The method bodies stay as they are: binding still fills the holder, and unbinding still does nothing. The other models built on this base probably need the same rename, so I'll sweep the project for any remaining onBindViewHolder or onViewRecycled overrides. A test should confirm that binding a MyReviewItem still sets data and cache on its holder.